The shared click dispatcher no longer builds. Two things break it. The widget listener type it uses for coin-pack taps has been renamed, and it calls a FAQ-tap handler on AIHelp's agent FAQ adapter that the adapter no longer exposes. Coin-pack rows (type 1) and agent FAQ rows (every type other than 0 or 1) must behave as before. A FAQ tap must ignore rapid repeat taps, mark the FAQ as viewed and open its page in AIHelp's FAQ viewer. Without this, the chat and shop screens that share this dispatcher fail to compile.

The dispatcher switches on a type. For type 1 it casts the target to SyneNiaAdapter and forwards the SkuItemWrapper to the adapter's listener when that listener is set. For every other type that is not 0, it casts the target to AgentFaqAdapter and calls the static helper AgentFaqAdapter.a with the adapter, the Faq.FaqData and the view. There are two problems. The widget interface is now called ItemClickListener, not OnItemClickListener, so the declared type of the local that holds syneNiaAdapter.listener has to change. The sibling SkuAdapter dispatcher and the banner ItemClickListener are being updated the same way, and the banner class has to use the fully qualified name because its own class name clashes. Separately, the adapter's tap handling is private now, so the static call to AgentFaqAdapter.a no longer compiles.

I could make the adapter's handler accessible again, but the adapter belongs to the AIHelp library, not to our code. So I'll reproduce the behaviour here in a private static method. It returns early if the FAQ data is null or if FastClickValidator.validate() rejects the tap. Otherwise it sets the FAQ as viewed, runs the content URL through DomainSupportHelper.correctDomain, and appends "&isCustom=1" unless the URL already contains "isCustom=1". It then calls BotFaqViewer.INSTANCE.show with the view's context. The adapter parameter goes unused, but I keep it so the cast still documents what the target must be.

One edge case is the way the flag is appended: it always uses "&". If a URL has no query string it would get a malformed suffix. That matches what the adapter is assumed to do, but it needs a check. A test should cover four things: a null payload opens nothing, a second tap inside the fast-click window is ignored, the flag is not duplicated when it is already present, and the viewed flag is set before the viewer opens.